ProfileFragment still uses Java-style getter and setter calls. The notifications-screen bundle helper is a getter function, and the profile selector is filled through a setter call. This is out of step with the Kotlin property style the base fragment now uses. Existing Java callers must keep working unchanged.

Right now the companion object exposes a @JvmStatic function that builds a Bundle with EXTRA_TYPE set to TYPE_OPEN_SCREEN_NOTIFICATIONS. The view code also calls setProfiles(user.children()) on binding.profilesSelector. I am turning the helper into a property with a custom getter. I keep @JvmStatic so Java code still reaches a static getBundleOpenNotificationsScreen() under the same name. Only Kotlin call sites need to switch to property access, so I still need to look for those. For the selector, the widget probably exposes profiles as a settable property, so I can assign to it directly. That needs checking before I rely on it.

I deliberately use get() rather than a stored val with an initializer. A Bundle is mutable, and a stored value would hand every caller the same instance, so one caller's changes would leak into the others. A fresh Bundle on each read keeps today's behaviour.

A test should pin down three things. Each read returns a separate Bundle. That Bundle carries TYPE_OPEN_SCREEN_NOTIFICATIONS under EXTRA_TYPE. The selector still receives exactly user.children().